The level clear screen still logs its analytics (BadRating, Level_Clear and RateApp) through short, unclear method names on the parameter dictionary and on AnalyticsManager. Other screens, such as the loading screen, already use the readable names `put` and `logEvent`. This screen should log through the same calls so it matches the rest of the code and keeps working with the shared analytics API. Each event must keep its name, keys, values and the `false` flag it passes today, so the analytics data does not change.

Three places in this screen build a DictionaryKeyValue and send it. `logBadRating` sends "BadRating" with UserRating, currency and unlockedLevel. The screen-open path sends "Level_Clear" with lives, currency, level and unlockedLevel. The rate-app handler sends "RateApp" and adds "level" only when `GameManager.m` is a ViewGameplay. All three fill the dictionary with `b(...)` and send it with `AnalyticsManager.a(name, params, false)`. The loading screen and the new ScoreManager already call `params.put` and `AnalyticsManager.logEvent` with the same argument shape, so this screen is the one left on the old names.

The fix is a straight rename at every call site: `b` becomes `put` and `a` becomes `logEvent`. Arguments and order stay as they are. I am not adding a wrapper or a helper to share the dictionary building, because each event has its own keys and the RateApp condition is its own. Event names, key strings and the `false` argument stay exactly the same. Each block keeps its try/catch, so a logging failure still cannot block the screen or the rating flow.

I still need to check a few things. Currency goes in as a raw value in BadRating and RateApp but as a string in Level_Clear, so `put` has to accept both the way `b` did. Other calls in these blocks keep their current names: `ScoreManager.i()`, `LevelInfo.getCurrentLevel().a()` and `Debug.c`. The loading screen now uses `getCoins`, `getAnalyticsName` and `Debug.print` instead, so those calls probably need the same treatment here, or in a follow-up. I also need to confirm nothing else still calls the old `b` or `a`. A test should open the level clear screen, submit a bad rating and press rate. It should then check that each event is logged once with the same name and keys as today, and that "level" appears only during gameplay.